Screens that open the station alarm list and the station list pass bare integers (0 and 1) to say which kind of list to show. This makes the calls hard to read and easy to get wrong. Every caller should state the list type by a meaningful name.

In the station list adapter, onToAlarmListClick is wired up twice. The tv_warnNum view passes 0 and opens the alarm list for warnings. The tv_fixedNum view passes 1 and opens it for fixed items. Only the comment above those calls explains what 0 and 1 mean. StationSearchDetailAc does the same through onToAlarmClick. StationFm and OperationSearchAdapter also pass 0 and 1 to StationListAc_.launchAc, where they mean nearby versus operation lists. The same two digits carry different meanings depending on the receiver, which is how mix-ups happen.

I want named constants on the receiving activities, StationAlarmListAc and StationListAc, because those classes own the meaning of the value. Replacing the literals in the adapter is then a pure readability change. The constants must keep the values 0 and 1, because the alarm list probably still compares against those integers. I'd rather not introduce an enum, since that would mean changing the launch signatures and intent extras. A test should confirm that tapping each count still opens the same list type as before.